The ad loader classes build their join points for the intercepted SharedPreferences.Editor.apply() call with an in-house runtime package under app.monitor. The SPApplyPointCut aspect and the closures that run that call expect the standard AspectJ runtime types. Because of this split, the loader code relies on a runtime that does not match the one the weaving machinery uses. The download task and its sibling loader classes should use the AspectJ runtime JoinPoint and factory, so that the apply() interception is consistent across the loader package.

FileDownloadTask saves its info string through a SharedPreferences.Editor. When SDK_INT is at least 9, it does not call apply() directly. It builds a JoinPoint from the static part applyStaticPart and hands a FileDownloadTask$AjcClosure1 to SPApplyPointCut.aspectOf().noWaitAnr(). initJoinPoints creates that static part through app.monitor.aop.runtime.JoinPointFactory, using makeStaticPart and makeMethodSignature. It describes a method-call to apply on android.content.SharedPreferences$Editor at line 107 of "SourceFile".

The trouble is the runtime package. The closure and the aspect probably expect org.aspectj.lang.JoinPoint, so a join point from the home-grown factory is the wrong type. I switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map one to one: makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The arguments stay the same, including "401", the empty parameter strings, the "void" return type and the line number. A shim that adapts the old JoinPoint would keep two runtimes alive for nothing, so I don't write one. The pre-9 path is untouched.

The same swap is needed in PrefsSaveTask, CrashReporter and AdContainerLoader2. AdContainerLoader2 imports from app.monitor.aspect.runtime rather than app.monitor.aop.runtime, so I have to check both package spellings. Other classes that still import either package need a look too. A test should check that apply() still reaches noWaitAnr on SDK 9 and above. It should also check that the static part reports the apply signature on SharedPreferences$Editor and the recorded line number.